The widget's compose lambda still handles the day's style as a generic `Image`, while the data it reads (`p.style` and the value passed in as the second argument) now carries a day-specific glyph type. The lambda needs to accept that day glyph so the widget keeps building and keeps drawing the glyph next to the bitmap.

Right now both branches of `ComposeLambda` read the style as an `Image`. Case 0 takes `p.style`. Case 1 casts `secondValue` to `Image`. Each then passes `image.glyph` (or null when there is no image) into `a.a_2.d` alongside an `m5.f_2` provider built from the bitmap. The type of the style field, and of whatever supplies the second captured value, is moving to a dedicated `DayGlyph`. So the local declarations and the cast have to follow it. Otherwise this is a type mismatch, or a `ClassCastException` at runtime in case 1.

I keep the logic as it is and change only the declared types. The null check, the `.glyph` access and the `composer.T(flags & 1, (flags & 3) != 2)` gating all stay. That assumes `DayGlyph` exposes a `glyph` field of the same type `a.a_2.d` expects, which I still need to confirm. I also need to check that every caller that builds this lambda now passes a `DayGlyph`, not an `Image`, as the second value. A test should render both cases once with a null style and once with a non-null one, checking that case 1's cast succeeds and that the glyph reaches `a.a_2.d`.